In BatteryOptimizationActivity, the fallback that opens the app's details settings page builds its Intent from a hand-typed action string. The platform already defines this action as a constant. The fallback should refer to it that way, so the code is clearer and a typo cannot slip in unnoticed, while behaviour stays the same.

When no earlier branch has handled the request and `processed` is still false, the activity builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for `activity.getPackageName()` and starts it with request code 188 inside a try/catch. The string is the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so switching to the constant changes nothing at runtime. What it gains is compile-time checking and discoverability, since a misspelled literal would only fail later, as a caught exception or a silent no-op.

This needs the `android.provider.Settings` import. Before adding it I want to check that nothing else in the file is named `Settings`, because a clash would break the build. The Uri, the request code and the exception handling all stay as they are. A test, or a manual check, should confirm that the fallback still opens the app details screen for this package and still returns with code 188.